The UI helpers in app.utils still refer to several types through their old homes: the ad pager content and carousel, the interstitial holder, the back callback, the resolved direction, the field state updater, the composition local key and the selection offset provider. Those types now live elsewhere, and the interstitial host's collaborators expect ads.InterstitialAd. The helpers should build against the current types, behave exactly as before, and leave the rest of the file untouched.

Right now UiHelpers imports adpager.AdPageContent, adpager.AdPagerRestarter, ads.InterstitialHolder, backhandler.BackCallback, direction.ResolvedDirection, fieldlambdas.StateUpdater, locals.LocalKey and selection.OffsetProvider. The InterstitialRestarter and AdViewFactory classes now take an ads.InterstitialAd. AdViewFactory shows the held ad once over an Activity and then clears it, or asks for a new ad when none is held. So InterstitialAdHost has to hand them that type, and passing the old holder type will no longer line up. The other imports point at packages that are probably being retired or merged. Their replacements are app.pager.PagerContent and PagerCarousel, widgets.StateUpdater, runtime.LocalKey, and the types d.a_2, W0.h and L.l_2. The purpose of those last three names is unclear from here, so I'll check that each matches the shape the file expects.

The file's body is large and uses these names in many places. I could rename every use, but that spreads churn through unrelated code. I'll import the new types under the old local names instead, using `as` aliases where the simple name changes. StateUpdater and LocalKey keep their names and only need the package fixed. The body then stays the same. I must make sure nothing still imports the old declarations under the same simple names, or the aliases would clash. A compile check proves most of this. A small test should also check InterstitialAdHost's two outcomes: with a held ad it is shown once and then cleared, and with none held a load is requested.